The shop center's tests cover the shop's figures, revenue and settings, but nothing checks the coupon screens that a shop owner reaches from the center. Nothing checks that existing coupons list correctly, that deleting one asks for confirmation and only then tells the server, or that a new coupon is sent with the right amounts and validity. The same goes for refusing a discount that is not below its threshold, or a coupon with no validity period. Coverage of listing, deleting and adding shop coupons is needed so regressions in this money-related flow get caught.

The ShopCenterTest class currently exercises the shop center's figures, revenue and settings screens through the usual helpers: start, tap, shown, row, settle and server.last. The coupon manager and the add-coupon screen have no tests at all. Since coupons directly affect what customers pay, I want the happy path and the refusal paths both pinned down. I'll keep them in this class, because the coupon manager is reached from the center's R.id.coupon entry. The class comment should mention coupons too.

For the first test I start ShopCenterActivity and tap R.id.coupon to land on ShopCenterCouponManagerActivity. Then I check the rendered texts against the fake server's coupon list. It should show an amount "10.00", the threshold line "满99.00元可用", the validity "领券后7天", the added time "添加时间2025-12-01 10:20", and a second coupon "30.00". These values probably come from the test server's canned response, which I still need to look at so the strings match exactly.

Deletion goes through the row's R.id.del button. I expect a BlackUserDialog1 showing "是否确认删除？" and "确认删除". Confirming it via R.id.dialog_course_buy_remind_pay should post /api/store/cuppon_delete with id "72", the id I expect for the 30.00 coupon in the fixture. After the list refreshes, "30.00" must be gone. The endpoint really is spelled "cuppon", so I match it as-is.

Adding starts from R.id.add_coupon, which opens ShopCenterCouponManagerAddCouponActivity. The field mapping is easy to get wrong, so the test pins it. input_price carries the threshold and is sent as "limit". input_limit_price carries the discount and is sent as "money". input_limit_date carries the days and is sent as "day". I deliberately enter "20.555" for the discount to check it is cut to two decimals and arrives as "20.55". That result implies truncation, not rounding, and it is the behaviour I'm fixing in place. After a successful add I expect the toast "添加成功" and the activity finishing.

The second test covers validation. With threshold and discount both "50", the screen must say "满减金额不能大于等于门槛金额", so equal values are rejected as well as larger ones. With the discount lowered to "5" and no validity entered, it must say "请输入有效期". In neither case may /api/store/cuppon_add be called. I also check that cancelling the delete dialog sends nothing. I start the manager directly, tap delete on the "10.00" row and press R.id.dialog_course_buy_remindt_cancle. That id looks misspelled, but I reference it as it exists in the layout. After that, server.last for the delete endpoint must be null.

The new imports are the two coupon activities and BlackUserDialog1. EditText, Dialog, List, Map, ShadowDialog and ShadowToast are probably already imported for the existing tests, but I should confirm that before compiling. No production code changes. If a test fails, the fault is either in the fixture strings or in the screens themselves.